The JSON adapter for DetailModel.Information extends a base class whose name, ykf, says nothing. Its serialization entry points are also opaque: f writes and a reads. Anyone reading or maintaining the adapter has to work out which method does what. Other adapters in the project are moving to the readable base-class name TypeAdapter with read and write methods. This adapter should match them so the codebase is consistent and the adapters are easier to follow. Its behaviour must stay exactly the same: the description field is required, and moreInformationUrl may be null or absent.

At present DetailModel_InformationJsonAdapter extends ykf<Information> and overrides f to serialize and a to deserialize. Its inner adapters, stringAdapter and nullableStringAdapter, are called through the same f and a methods. It seems the base type is being renamed to TypeAdapter and its two abstract methods to write and read. Sibling adapters such as DetailDataModel_InformationJsonAdapter, ClickandpickStickerModelJsonAdapter and CampaignDetailDTO_StoresDTOJsonAdapter are getting the same treatment. PreAuthStandardResponseJsonAdapter already used read, but it extended a class named TypeAdapterBase. Once the base type changes, this file stops compiling unless the import, the superclass, both overrides and every delegated call move with it.

I am keeping this a pure rename. I could add forwarding aliases on the base class so f and a keep working. That would leave two names for each operation and hide which one is real. Instead, every override and call site changes together. The other obscure calls, such as w.e(), w.n(...), w.g(), wve.u, kr6.z and moshi.b, stay as they are. Renaming those belongs to separate work, and mixing it in would blur this change.

Every call has to move. That covers the stringAdapter.read call in branch 0 of the reading loop, the nullableStringAdapter.read call in branch 1, and both write calls when serializing. Any call left on the old names will fail to compile, which is helpful because the compiler finds each one. The null check in write, the missingProperty handling for description, and the last-value-wins handling of moreInformationUrl all stay the same. A test should round-trip an Information object. It should check that a missing or null description is reported, and that a null, absent or repeated moreInformationUrl reads as it does now.